A single-graph model keeps a separate list of wave components alongside its figures, and that list drifts out of sync. Resetting the model leaves old waves behind. Replacing a figure with or by a wave does not update the wave list. A duplicated graph's id lookup points at the original's objects, and it has no change notifier of its own. Copies and resets should be self-consistent and independent of the original.

SingleGraphModel tracks waves in waveModels next to figures and indexes both in modelsById. reset() clears figures and modelsById but not waveModels, so stale waves survive a reset. The replace path swaps the entry in figures at the same index but never touches waveModels. When the old figure has ModelType.WAVE it stays listed, and a new wave is never listed. In the duplicate method, g.figures and g.waveModels are filled with duplicated objects, but modelsById is then built from this model's own figures and waveModels. The comment there even says so. Lookups by id on the copy therefore return the originals, and edits leak back to the source graph. The copy also gets fresh change lists and listeners but keeps no notifier bound to itself. It probably shares the original's changeNotifier, so its changes would fire the wrong listeners.

My fix is to clear waveModels in reset(), to remove and add in waveModels in the replace path based on each model's type, and to build the copy's index from g.figures and g.waveModels. I also bind g.changeNotifier to g.fireChanges(). Rebuilding the index from g's lists is simpler than mapping old ids to new objects. Tests should check that reset empties the waves, and that replacing a wave with a non-wave, and the reverse, keeps waveModels right. They should also check that the copy's lookups return its own objects and that a change on the copy notifies only the copy's listeners.